The decode helpers in BitmapDecoder carry needless scaffolding. They declare a result variable initialised to null, assign it once and then return it, and decodeFullBytes builds its options in two separate steps. This makes short methods harder to read. I want these methods tidied into direct returns, with decoding behaviour left exactly as it is.

Right now decodeLargeBytes and decodeThumbBytes each declare a local `Bitmap out = null`. They try getScaleOptions inside a catch that prints the stack trace, then store the result of decodeBytes(data, opts) in `out` and return it. That local adds nothing, since it is written once and read once. decodeFullBytes declares `opts`, assigns createRgbOptions() on a separate line, and only then calls decodeBytes. I will return decodeBytes directly in all three and pass createRgbOptions() inline.

The `opts` local in the large and thumb paths has to stay. It must exist outside the try so that a failure in getScaleOptions leaves it null, and per the doc comment decodeBytes then decodes full-size RGB_565. I will not fold the try into an expression, because that would change this fallback. Nothing visible from outside changes, so no other files should need edits for this. Existing tests, if any, should still show that scale options feed decodeBytes and that a failure in getScaleOptions still yields a full-size decode.